The old Volley-based screens cannot send anything through Core. Requests such as sending feedback need a request queue and a way to see whether the network is up, and Core offers neither. The shared request base class also refers to Core members that do not exist. I want these requests to go out through Core the way those screens already queue them. Success and error callbacks must fire on the main thread. A request that needs a login token must fail without going out when there is no session, so no unauthenticated call reaches the backend.

Right now Core builds its modules but has no request queue for the old screens. ABaseRequest still talks to Core.instance.connectivityChecker and reads Core.instance.authToken directly. It also calls Core.instance.sendLog with a constant from elsewhere, and calls error.getMessage() on a plain String. createPostBody is declared without checked exceptions, yet subclasses such as UserDataUpdateRequest and ForgotPasswordRequest call om.writeValueAsString, which throws. So the requests can't be dispatched, and the base class needs fixing before anything goes out.

I give Core a request scheduler that owns a Volley RequestQueue, plus a small state object that records whether the network was reachable last time and notifies the core-state listeners. I could call Volley.newRequestQueue, but I build the queue by hand from DiskBasedCache, BasicNetwork and HurlStack. That avoids the Apache HTTP client reference, which newer platforms no longer ship. ABaseRequest's connectivity checks move to requestScheduler.isNetworkAvailable() and state.networkAvailable. The token is read through getAuthToken(), which probably takes it from Session. JSON errors are reported with sendLogReport and LogReportTriggerType.WARNING, and the subclasses declare throws Exception where they serialize.

In the test I queue the request exactly as the old screens do. I post a runnable, the scheduler class's `CoreRequestScheduler$4`, to scheduler.handler with the scheduler, null and a SendFeedbackRequest. That class has an unclear name, but it is how the screens queue work, so the test covers the real path and not a helper. awaitOnMain also needs changing. shadowOf(main looper).idle() only runs what is due at the current shadow time, so anything the scheduler posts with a delay never becomes due. I switch to idleFor 20 ms, which moves the main clock forward in step with the 20 ms sleep.

The test should pin down three things. A feedback request with a valid session reaches the success listener exactly once, and the message arrives in backend.feedbackMessages(). After Session.authData is copied with authToken set to null, a second request reaches handleSendFeedbackError, and "Again" never reaches the backend. The failure must come from the missing token, not from a timeout, so I wait on the outcome count and not on elapsed time.